The month-boundary helpers getFirstMonthDay and getLastDay sometimes return the wrong date when the device is not set to GMT+8. The server sends "yyyy-MM" text that is meant to be read as GMT+8, but the calendar math and the output use the device's default zone. That can shift the result to a neighbouring day or month. Both helpers should return the first and last day of the given month, for example "2024-02" giving 2024-02-29, whatever the device's zone is.

Today both methods call parseServerTime(time, "yyyy-MM"). The comment says that parses the text as GMT+8, which I should confirm in that helper. The resulting instant then goes into Calendar.getInstance(), which uses the device's default zone. A SimpleDateFormat, also in the default zone, formats the output. Midnight on the 1st in GMT+8 is still the last day of the previous month in zones west of GMT+8. So in getFirstMonthDay, setting DAY_OF_MONTH to 1 acts on the wrong month, and the printed date can land on the wrong day. getLastDay has the same problem, and its leap-year result for February can come from the wrong month.

The fix is to build the Calendar in GMT+8:00 and give sdfTime that same zone through c.getTimeZone(). Then parsing, field changes and formatting all agree on one zone. Another option is to change parseServerTime to use the default zone, but other callers probably rely on its GMT+8 reading, so I keep these changes local to these two methods. The HOUR/MINUTE/SECOND sets do not affect the yyyy-MM-dd output once the zones match. Tests should set the JVM default to zones far from GMT+8, such as America/Los_Angeles and Pacific/Kiritimati. They should assert "2023-02" gives 2023-02-01 and 2023-02-28, "2024-02" gives 2024-02-29, and January and December give correct first and last days.